The block-window tests don't show that blocking works for a user. Today they call the block factory directly on a bare login screen with hand-picked codes and a made-up e-mail, and they only check that the matching fragment appears. So nothing shows that a blocked account's real sign-in opens the right window, that the window shows what the server sent (the phone named, the masked e-mail, when a complaint block ends), or that its buttons work: mailing a restore link, leading to payment, signing out. I want these windows tested the way a blocked user meets them.

Right now `eachBlockCodeOpensItsScreenInModalContainer` builds a `LoginActivity` and calls `BlockFactory.showBlock` with each code, passing null for two arguments and "boris@mail.example" as the e-mail. It then opens the started intent in `ModalContainerVm` and asserts that the right fragment has a view. The only content it checks is the missing navigation icon on the existing-account window. The last step asserts that code 999 returns false and starts nothing. All of this tests the factory's dispatch table. It does not test that the backend's refusal reaches the factory, or that the data the server sends ends up on screen.

I want every case to start from an account that the stub backend's store has blocked. For each one I register a fresh address, made unique with `System.nanoTime()`, and block it through the store with the code, a reason, a duration in seconds, and a phone number. Then I sign in the way a user does, from the start screen. I'll rely on the TestApp helpers `signInFromStart`, `toMain` and `next`. `next` drains the started intents and skips any screens that don't match, so a splash or other incidental start won't break the lookup. The store calls I depend on (`block`, `findByEmail`, `restoreToken`) still need a look to confirm their exact signatures and that the phone and duration really reach the response.

The codes fall into two groups. Admin block, existing account, deleted existing account and multi-account appear to refuse sign-in itself. For those I open the modal from the login screen and assert afterwards that `AppData` holds no user. The existing-account window must show the phone I set, and the deleted-account window must show `StringUtils.maskEmail(email)`. I read the window's text by walking the decor view and collecting every `TextView`. That keeps the assertion tied to what the user sees rather than to a view id. The other group is complaint and restored-account blocks, and they probably surface only after the session is up. So in those tests I go on past the PIN offer to the main screen and expect the modal from there.

Each of the remaining windows gets its own test so I can exercise its behaviour. For the complaint block I set 3h30m and wait until `reasonText` is filled. I compute the expected end as now plus 210 minutes through `LocaleUtils.getEstimateShortTime`, after the wait, so any drift stays below the formatter's granularity. In the absence window, the third button leads to `OverrideAccountAttentionVm` with the masked e-mail in its text. The second button should make the store hold a restore token, show a dialog, and finish the modal once the dialog is dismissed. Pay-to-activate's `pay_btn` must lead to `PaySystemsListVm`. Deleted-by-admin's close button must finish the modal, clear the user, and start `StartActivity` exactly once. I count the starts so that a double sign-out navigation would fail the test.

I'm dropping the unknown-code assertion. No real sign-in produces code 999, and this class is now about user-facing paths. The `LoginActivity` import goes away, and `Activity`, `AppData`, `LocaleUtils`, `StringUtils`, `PaySystemsListVm` and `TimeUnit` come in. `openModal` splits into an intent-based overload and an activity-based overload, and both share a `shown` helper that idles the looper and checks the fragment.

What the tests should pin down is this. A refused sign-in leaves no user and shows the window for its code. Server-provided text appears: phone, masked e-mail, and the unblock time. Each window's primary action reaches its real destination: a restore token, the payment list, or a single start screen.